In the multiplayer Level 17 screen, a wrong answer ends the whole level through the single-player "level lost" path. It also uses the old shake helper and the old message callback. Other multiplayer levels are moving to a shared animation utility and to a round-based flow. Level 17 should match them: a mistake finishes the round, sends the result to the opponent, and shows the usual multiplayer waiting screen after a failure.

Today MultiPlayerLevel17Fragment ends a round in two ways. When the wrong-answer feedback finishes, after the shake and zoom-out chain, it calls endLevelLost() inside a try block that swallows errors. continueAfterFeedback() calls endLevelLost() and then showWaitingLost(). Those are single-player semantics. In multiplayer, a mistake should close the current round and report state to the other player, not end the level. startRound() also calls callback.showMessage. The sibling fragments (Level 10, Level 1) now go through callback.showErrorScreen with a trailing null argument. Level 10 also takes the wrong-answer animation from AnimationFactory.createWrongAnimation() instead of BaseLevelFragment.createShakeAnimation().

I will follow the siblings rather than patch Level 17 on its own, so the multiplayer fragments stay consistent. I will import AnimationFactory and swap the shake for createWrongAnimation(). Both terminal paths will call finishRoundAndSend(), and continueAfterFeedback() will show showWaitingFailed2(), the waiting screen Level 1 now uses after a failure. The listener chain stays as it is, and so does the isAdded() guard before clearing wrongTextView. A fragment detached during the animation should still not crash.

I should check that the null last argument to showErrorScreen means "no extra action" in the callback. I also need to check whether the remaining BaseLevelFragment import is still used. A test should confirm two things: a wrong answer leads to exactly one state send and the failed-waiting screen, and endLevelLost is never reached.